The App Lock "unauthorized" danger card reacts the wrong way to its buttons. Tapping the main action or the protection entry point resolves every security issue, when it should only bring up the scan notification and wait for the user to unlock. "Give up" re-runs the App Lock setup flow instead of turning App Lock off and telling the user so. The learn-more action resolves the issue, when it should stop the issue from being shown again. The card should behave like the App Lock recommend card, so that each choice does what the user picked.

Right now the card's main click handler and enableProtection both call SecurityIssueStore.resolveAll before they mark the card handled and register the unlock listener. The give-up handler calls AppLockPrefs.markGivenUp and then AppLockHelper.ensureReadyAndNotify, which by its name pushes the user back toward App Lock setup just after they declined it. The learn-more path calls resolveIssue with "SECURITY_ISSUE_TYPE_APP_LOCK_UNAUTHORIZED". The unlock callback gets its context from AppContextHolder. The recommend card is moving to showScanNotification and setNeverShow for the same spots, so this card is out of step with it.

My plan is to move this card to the same set of helpers. The main action and enableProtection call SecurityIssueStore.showScanNotification and keep the handled flag and registerUnlockListener as they are. Learn-more calls setNeverShow with the same issue-type string, since the user is opting out of that card. Give-up calls AppLockPrefs.disableAppLock and shows ToastUtils.show with R.string.app_lock_given_up, so the user sees that their choice took effect, and it still calls cardActions.onDismiss. Re-running the setup flow on give-up is what I want to drop. The unlock callback takes its context from AppContext and keeps the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags, which it needs because the start may come from a non-activity context.

There are some edge cases. cardActions can be null in every handler, and the existing null checks stay. The unlock listener is still unregistered and set to null once it fires, so ScanResultActivity opens only once per unlock. I still need to check that the app_lock_given_up string exists, and that ToastUtils.show, AppContext and AppLockPrefs.disableAppLock are the names the rest of the project uses. ResetMethodActivity is also moving to ToastUtils.show.

A test should check that give-up leaves App Lock disabled, shows the toast and dismisses the card without starting setup. Learn-more should stop the unauthorized issue from coming back. Both the main action and enableProtection should post the scan notification, set handled and register a listener that opens ScanResultActivity after unlock.